The contact card screen has to keep compiling and working now that the shared helpers and models have changed. The window-inset helpers for margins and padding are now called on the view itself, not given the view as their first argument. The phone model's field is now named `phoneNumber` instead of `phone`. Update the screen to match so that insets and the "add to contacts" phone list keep behaving as before.

Today ContactCardFragment calls setMarginInsetsListener(coordinatorLayout, Insets.LEFT, Insets.RIGHT, Insets.BOTTOM) in onViewCreated and setPaddingInsetsListener(toolbar, arrayOf(Insets.TOP), true) during toolbar setup. Both pass the target view as the first argument. When it builds the insert-contact intent, it maps contact.phones to phon.phone for putPhones. The inset helpers have probably become extension functions on View, and the phone model's property is now phoneNumber, so these call sites no longer resolve. I switch to the receiver form, coordinatorLayout.setMarginInsetsListener(...) and toolbar.setPaddingInsetsListener(...), and keep the same inset sides and the same `true` flag. That way only the call syntax changes, not the behavior. The phone mapping becomes phon.phoneNumber.

I could add compatibility overloads that still take the view as a parameter, but that keeps two APIs alive, so I update the callers instead. Other fragments that use these helpers or Phone.phone probably need the same edit, and I still need to check for them. A test should confirm that the insert intent still carries every phone number in order, and that the insets still land as margins on the coordinator and as top padding on the toolbar.